When a user logs in without having done real-name certification, they are sent to the real-name screen. Finishing certification there then heads into a game flow instead of returning to the main screen. After certifying from a plain login, the user should land back on the main screen.

Right now, in the uncertified branch of LoginSuccessCallback, the redirect to RealNameActivity is hardcoded with event_from 3 and carries gid, copying the eventFrom 3 path. RealNameActivity probably routes on event_from after a successful submit, and 3 means "continue into the game". So an ordinary login that lacks certification gets misrouted. The fix is to pass the login activity's own eventFrom instead of the constant 3. That lets RealNameActivity send the user back the way they came, and I don't need a special case in RealNameActivity. I keep gid in the extras because the genuine eventFrom 3 case still needs it. I should check that RealNameActivity's handling of the login's eventFrom value really does finish and start MainActivity.

For the test, the default login setup in LoginActivityTest should now show event_from 4 on the RealNameActivity intent. The test should then fill in realName and idCard with valid values, tap commonSubmit, wait until RealNameActivity is finishing, and assert that the next activity is MainActivity.